The comments screen's row binding reads a separate comment item type instead of the parsed comment, so a row can't show author, reply indentation, colour or team badge from what the JSON parser produces. Comment rows should bind straight from parsed comments.

Comment.fromJson fills fields such as titleId, author, color and team, but the row adapter expects parentId, authorName, colorIndex and showBadge. I am switching the adapter to bind Comment directly, so those names have to exist on it. I could rename the originals, but other code probably reads them by their current names. So I keep them and add the adapter's names as plain fields. I assign them once at the end of fromJson, after the originals are parsed. Copying is acceptable only for values that never change after parsing. Mutable state such as liked or likes must not be duplicated, or the copies drift, and the adapter reads those under their own names.

One edge case needs a look. The adapter treats a non-null parentId as a reply. fromJson's doc says missing strings fall back to "". I need to confirm that titleId really comes out null for a top-level comment, not an empty string. A test should parse a top-level comment and a reply. It should check parentId, the "Usuário" author fallback, colorIndex and showBadge.